The ZooKeeper helper class has two reliability problems. It writes node data using the JVM's default charset but reads it back as UTF-8, so non-ASCII messages come back garbled on any machine whose default charset is not UTF-8, or when machines with different defaults share the same nodes. Its cache helpers for path children, single nodes and trees can also miss events that arrive while a cache first loads, including the initial "initialized" notification. Node data should survive a write and read intact on any platform, and every cache event should reach the listener.

Every write in this class encodes the message with a bare getBytes(). That covers the persistent create, the ephemeral create, and both conditional setData calls guarded by withVersion. A bare getBytes() uses the platform default charset. The read path under the read lock decodes with new String(..., "utf-8"), and a comment next to it already admits that the two sides agree only when the default is UTF-8. On a host with a different default, any message outside ASCII is stored in one encoding and decoded in another. Because ZooKeeper data is shared, a writer and a reader on different hosts can disagree even when each is self-consistent.

I could make the read side use the default charset too, but that would only make a single JVM consistent with itself. Bytes in ZooKeeper outlive the process that wrote them. Pinning every write to UTF-8 gives the stored format one fixed encoding, and it matches a read that other code may already rely on. I'll use the same "utf-8" name the read uses so the two sides look the same. The string-name overload throws a checked UnsupportedEncodingException. The setData calls sit inside try/catch(Exception), and the comment at the persistent create says its exception is caught below, so that path is probably covered. I still need to confirm the ephemeral create is also inside a catching block. Once the writes are fixed, the warning comment on the read no longer applies and should go.

The second problem is ordering in the cache helpers. The PathChildrenCache helper calls pc.start(POST_INITIALIZED_EVENT) before it builds and attaches the PathChildrenCacheListener. The NodeCache and TreeCache helpers have the same shape: they call start() and only then register the listener. Start kicks off the initial load in the background. Anything published before addListener runs goes nowhere. That includes the INITIALIZED event the start mode was chosen to produce, the CHILD_ADDED events for existing children, and the first node-changed callback. Whether this bites depends on timing, which makes the failures intermittent.

The fix is to register the listener first and call start last in each helper, then return the cache. For the children cache, the comment explaining POST_INITIALIZED_EVENT moves along with the start call. I'm not changing the start mode, the constructor arguments, or the listener bodies. Those are fine; only the ordering is wrong. I'm also leaving the early return of null at the top of each helper as it is.

Edge cases. A message that is pure ASCII encodes identically either way, so existing ASCII data stays readable. Any non-ASCII data written earlier under a non-UTF-8 default was already unreadable through this class's read, so I'm not adding a migration. Because of the version check, a conditional write that fails still leaves success false, and that behaviour is untouched. Callers that close a returned cache see no difference.

For tests, I'd write a non-ASCII string through the create and modify helpers, ideally under a JVM forced to a non-UTF-8 file.encoding, and assert that the read helper returns the exact string. For the caches, I'd create a few children first and then build the path-children cache. The test should assert that the listener sees CHILD_ADDED for each existing child and then INITIALIZED. For NodeCache and TreeCache, it should assert that the listener fires for the initial state. The example class that exercises these helpers is worth re-running too, since its closing checks depend on which nodes still exist.